DailyStore parses "name:amount" strings in two places: reward entries and the colon-separated pairs in a second routine. Both locate the colon through a custom StringUtils helper. The parsing should rely on the standard string search the surrounding code already uses, with unchanged results, so the helper is no longer needed.

Both spots look for the first ':' in a token. In the reward parsing, the text before it becomes a trimmed name, and a missing colon gives an empty name. In the second routine, an index of zero or less yields a null pair. These places already use StringsKt for split and trim. Switching the lookup to StringsKt.indexOf with a start index of 0 and case-insensitivity off gives first-occurrence semantics and -1 when the colon is absent, so the i == -1 and i <= 0 checks stay correct. I will still check that StringUtils.indexOfChar really returns -1 on a miss and does not treat nulls or empty strings differently.

I am leaving StringUtils.substringAfterChar alone, since it is a different helper. If indexOfChar has no other callers it can probably be dropped, but other files need a look first. A test should cover "gold:5", ":5", "gold" and "a:b:c" and confirm the names, amounts and null pairs are the same as before.